PopularSearchView refers to its layout, child view IDs, chip colors and chip text style as raw integer literals. That makes the code hard to read and review, and it breaks silently whenever resource IDs are renumbered at build time. The popular-search chips should keep looking and behaving exactly as they do now, but every resource should be named symbolically so it tracks the real resource. The same cleanup is wanted across the other core views that share this pattern.

Today the view calls setChipBackgroundColorResource, setTextAppearance and ContextCompat.getColor with bare numbers such as 2131099763 and 2132083124. inflateLayout inflates 2131559033 and looks up the ChipGroup and a required TextView by the literals 2131362812 and 2131363981. Values like these are only valid for one particular build of the R class. As soon as resources are added or reordered, they can point at the wrong color or layout, or at nothing, and the compiler cannot catch it. A reader also cannot tell which resource is meant. The fix is to import the app's R class (com.weldalia.elrotra.R) and swap each literal for its named reference: the chip background and disabled text colors, the PopularSearchChipText style, the search_popular_search_view layout, and the chipGroup_03fc and text_three IDs. I keep the existing control flow as it is, including the missingId bookkeeping that names the first absent child in the exception, the CircularImageItemBinding construction, and the rule that the click listener must be set before the first tap. The only goal is readable, build-stable references, not new behavior.

The mapping from each number to its name has to be checked against the resource table, because a single mismatch would change a color or break binding. The same sweep is happening in PrimaryButtonView, ActionButtonView and DefaultIxteBexView, and other views using this binding pattern probably need it too. A test should inflate PopularSearchView, set data, and assert that a chip is created for each item. It should also check that a layout missing the ChipGroup or the TextView fails with the expected missing-ID message.